Across the utility classes, many methods declare a local variable, assign a call's result to it, and return it on the next line. Static analysis flags this as needless clutter. These methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In JsonParseUtil, parse stores the Jackson readValue result in ret and then returns it. format declares jsonString as null, later assigns writer.toString() to it, and returns it. Neither variable serves any purpose. The same pattern shows up in the XML helpers, ValueUtil, LangUtil and ReflectBeanUtil, so I am treating this as a sweep across those classes, not a fix to one file. Where a method had to pre-declare a variable outside a try block, I return from inside the try instead. The catch in those methods throws, so every path still ends in either a return or an exception.

Behaviour has to stay exactly the same. The exception wrapping stays as it is: RuntimeException with its message in parse, and JsonParseException in format. A test should round-trip a map through format and then parse. It should also check that malformed input still raises the wrapped RuntimeException.